The news tests do not cover two behaviours users rely on. When an article's web page asks the app to show the consult-to-buy option, the article screen should show the "咨询购买" button along with the product summary the page sends. When the page asks to turn comments off, the "写评论..." bar should disappear. In the collection screen, swiping a saved article sideways should reveal its "删除" delete action. Both need regression coverage in the news test class, so that a change to the JavaScript bridge or to the swipe-row layout cannot quietly break them.

The news test class already opens an article from the hot list and checks that the WebView loads the matching h5 URL and that the view count updates. It never drives what the page sends back through its JavaScript interface, and it never touches the collection list. Those are the two gaps I want to close in this class. The circle tests are getting similar screen-level checks for publishing at the same time.

For the article page, I go through the same path the existing test uses: newsTab, tap the HOT1 row, then pick up the NewsDetailActivity. First I assert the default state, meaning "咨询购买" is absent and "写评论..." is present. Without that, a later pass could come from a screen that was wrong from the start. Rather than run real JavaScript, I get the object registered under the name "android" from the Robolectric WebView shadow, cast it to AllWebInterface, and call nativeCallback directly. I send "show_buy" with a JSON body carrying a summary, then "disable_comment" with an empty payload. This goes through the same entry point the page uses, without needing a JS engine. The final assertion puts the screen text in the failure message, so a failure shows what was actually rendered. The callbacks may post their UI work to the main thread; if so, the immediate screen read could need an idle first. That is worth watching, but screen may already handle it.

For the collection swipe, I log in as a known user, start CollectionActivity, and wait until NURSE2 appears. Then I get the inner ListView from the PullToRefreshListView. I pick the second-to-last child and check that it is really the NURSE2 row before swiping it. The last child is probably a footer or loading view, so I don't index blindly. I build a DOWN, two MOVEs and an UP at the row's vertical centre, moving from x=300 to 50. All the events share one timestamp, which is enough for a slop-based swipe detector. I dispatch them on the ListView itself, so the parent's interception logic runs the same way it does for a real finger.

After the gesture, the slide layout probably animates with a Scroller, so I idle the main looper for one second before reading any state. The checks are that delete_tv says "删除", that it has a non-zero width, and that the scrollX of slide_layout equals that width exactly. That equality is the real claim: the row opens fully to the delete action, not partly and not past it.

I need these new imports: SystemClock, MotionEvent, ListView, TextView, PullToRefreshListView, ShadowLooper, TimeUnit, AllWebInterface and CollectionActivity. No production code should change. If either test fails, that points to a real gap in the bridge or in the swipe row.